The astable data class still reads and writes its saved inputs (resistor A, resistor B, capacitance, frequency, duty cycle) through a preference helper in a shared `common` utility package. The sibling data classes import the same kind of helper from differently named `common` packages, so the project depends on scattered shared-library helpers instead of one place. Saving and restoring these inputs should go through the app's own preference code, and the values users already entered should still come back after the switch.

Right now `AstableData.load` pulls five values through `PrefUtil` from `common.shared.util`. It uses four doubles with defaults of 10e3, 10e3, 1e-6 and 22e3, plus an int duty cycle defaulting to 50. `save` writes them back under the same `KEY_ASTABLE_*` keys. `MonoData` does the same through `common.base.util.PrefUtil`, so there is no single helper. The app already has `PreferenceStore` in `app.util`, which works on the "pref" shared-preferences file. I'll give it double and int getters and putters and point both data classes at it. That is better than keeping one of the `common` variants alive.

The call sites don't change shape, only the class name. The `Double.valueOf(...)` defaults unbox into the `double` parameter, so they can stay. I'll store doubles as their raw long bits so values round-trip exactly and no precision is lost through a float or string. The key strings must stay exactly as spelled, including the odd `KEY_MONO_PULASE`, or saved values are orphaned. One open point: I still need to check what file and format the old `PrefUtil` used for doubles. If it differs from a long in "pref", existing saved inputs would be read back as defaults, or could fail on a type mismatch, and I'd have to decide how to handle that.

Other code has to follow. `Frag_astable_dc_freq` reads and writes `astableData.ra`/`rb`, but the fields are `resistorA`/`resistorB`, so those references need fixing. I also need to replace the other `common.*` imports there. A test should save and then load each field and get back identical doubles, including a very small value like 1e-6. It should also check that defaults come back when nothing is stored, and that the duty cycle round-trips as an int.